Kotlin code elsewhere in the project calls ArticleFragmentBest's factory and its shared refresh flag in static form, but the Java class exposes them only through its nested Companion class or as private state. Those callers therefore cannot reach them. Kotlin callers need to create the fragment and set the refresh flag directly on the class.

Right now ArticleFragmentBest keeps needToRefresh as a private static boolean. The Javadoc says every instance shares it: onCreate clears it, popular-comment results set it, and a later onResume then redraws the list. The factory lives on the nested static Companion class. Kotlin callers probably use ArticleFragmentBest.newInstance(...) and set needToRefresh directly, as they would on a real Kotlin companion object. Against a plain Java class, those calls need static members on the outer class itself.

I plan to add a static newInstance that delegates to Companion.newInstance, so the construction logic stays in one place. I will also add a static setNeedToRefresh setter and make the field public so property-style access from Kotlin resolves. Moving the logic out of Companion would also work, but other callers probably still go through it, which I need to check. A test should confirm that both entry points return an equivalent fragment and that setting the flag statically triggers a redraw on the next onResume.